On the followed-doctors screen, once the activity is recreated (after rotation or after the process is killed and restored), the two tab lists stack up. Duplicate fragments end up layered in the same container, and the wrong list can show through. The screen should always hold exactly one instance of each list, whether it starts fresh or is recreated.

Right now the setup code in GuanZhuDoctor_Activity builds a new MineGuanZhuDoctorList_Fragment and a new AllDoctorList_Fragment every time it runs. It adds both to R.id.fragid with no tag, shows the followed-doctors list, and hides the all-doctors list. When the activity is recreated, the FragmentManager has already restored the earlier fragments on its own, so those restored ones sit in the container beside the freshly added pair. The member fields point only at the new instances, so show/hide never touches the restored ones. The restored one that was showing stays visible underneath, and both waste memory.

My fix is to add each fragment under a tag, "guanzhu_doctor" and "all_doctor". Before creating anything, I look each one up with findFragmentByTag and only create and add the ones that come back null. I also considered checking savedInstanceState, but looking up each fragment separately also covers the case where only one of them was restored. The show/hide call still runs either way, so the default visibility stays the same. The tab-switching code probably uses the same fields, and it will now hit the restored instances. I should still check how it behaves after restore. A test should recreate the activity and then assert that there is exactly one fragment per tag in the container, and that switching tabs shows and hides the right one.